In our presenter factories, the provider fields and the constructor and `create` parameters for the image loader and the app manager carry each other's names. The `ImageLoader` provider is called `appManager`, and the `AppManager` provider is called `imageLoader`. Anyone reading or editing these factories is misled, and it is easy to wire the wrong dependency. We want every affected factory, `ClassRoomPresenterFactory` and its siblings, to name these members after what they actually hold. Parameter order and what the factories produce must stay exactly as they are today.

Right now `ClassRoomPresenterFactory` holds seven providers as public final fields. Two of them are misnamed. The field typed `Provider<com.jess.arms.http.imageloader.ImageLoader>` is called `appManager`, and the one typed `Provider<com.jess.arms.integration.AppManager>` is called `imageLoader`. The constructor and the static `create` use the same swapped names for their fifth and sixth parameters. In `get()`, `injectAppManager` is fed from the `ImageLoader`-typed provider and `injectImageLoader` from the `AppManager`-typed one. The same pattern repeats in `QjzxPresenterFactory`, `CourseHomePresenterFactory`, `WordExercisePresenterFactory` and probably more factories built from the same template.

The root problem is naming, not logic. The two labels are swapped the same way in each of these factories. My fix is to rename the fields and parameters to `imageLoaderProvider` and `appManagerProvider`, so each name states its type. I am adding the `Provider` suffix on purpose. Reusing plain `imageLoader`/`appManager` with their meanings flipped would make any stale reference silently point at the other dependency. A fresh name instead makes leftover references fail to compile. I am also not reordering the parameters. Callers of `create` and the constructor pass arguments by position, so keeping the order means no call site has to change its argument list.

I am deliberately not changing which provider feeds which inject method in `get()`. After the rename, `injectAppManager` receives `imageLoaderProvider.get()` and `injectImageLoader` receives `appManagerProvider.get()`. These are the same objects as before, so this step changes no behaviour. That pairing now reads oddly, which is useful because it puts the question in plain sight. Since the code compiles, the injector methods probably accept those types, so the injector signatures may carry the same naming mix-up. I still need to look at `ClassRoomPresenterInjector` and its siblings before deciding whether those pairings are right. That is a separate question from this rename.

Nothing else in the factory moves. `classRoomModel`, `classRoomRepository`, `errorHandler`, `application` and `classRoomList` keep their names and roles. The note on `classRoomList` also stays accurate: the injector stores the list reference without copying it, so holders that get the same list share one object. The error handler and application injections are untouched.

Because the fields are public, anything outside these classes that reads `factory.appManager` or `factory.imageLoader` will stop compiling. I need to search the project for such accesses and update them. That is the main follow-on work, along with applying the identical rename to every factory that shares this template, including ones beyond those I have already listed. The compiler will flag most misses, but a factory that still uses the old names would compile fine and just stay confusing. So I should scan for any remaining `Provider<...ImageLoader> appManager` declarations.

A test should pin down that behaviour is unchanged. It would build a factory with distinct stub providers for each slot, call `get()`, and check that the presenter receives exactly the objects it did before the rename. It should also check that `imageLoaderProvider` holds the `ImageLoader` provider passed fifth and `appManagerProvider` holds the `AppManager` provider passed sixth. For `ClassRoomPresenterFactory`, one more assertion should confirm that the list handed to the presenter is the same instance the provider returned.